Proxy settings that name a host without a port make the proxy parsing fail. This happens both with a plain proxy string and with "http=" or "https=" entries. A host with no colon should still be accepted as the proxy host rather than crashing. Many users configure proxies that way, and a missing port should never stop the application from starting its connections.

Right now the Proxy constructor takes each proxy string, either the single value or one of the "http=" or "https=" parts, and splits it at that string's lastIndexOf(':'). It takes everything after that colon as the port and everything before it as the host. When the string has no colon, lastIndexOf returns -1. The port then becomes the whole string, since substring(0) returns it unchanged, and the host call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. So any host-only proxy kills the parse.

The smallest fix is to guard each of the four split sites with a check that lastIndexOf(':') is not -1. With no colon, the host keeps the full string and httpport or httpsport keeps whatever default it already had; I should probably confirm what those fields start as. I'm keeping the four sites as they are rather than pulling out a helper, so the structure stays familiar. One edge case stays open: an IPv6 literal without a port would still be split at its last colon. A test should cover a host-only plain proxy, host-only "http=" and "https=" entries, and a host:port string, which should still split as before.